Remote Config values do not reach HiveMind today. Boolean flags prefixed "fb" that are true in Remote Config, such as fbSeasonTicketHolder, should become the user's Firebase tags, so targeting by those segments works. The Remote Config debug screen should show the fetched values.

SettingsTest opens each debug deep link and checks that the expected text appears on that screen. For "remoteConfigInfo" it currently expects "Remote Config Data" on RemoteConfigDebugActivity. That text probably proves only that the screen opened, not that any config values were loaded. Once Remote Config feeds HiveMind, I want the settings check to prove that the stubbed config actually loaded. So the expected text becomes "Playoff tickets on sale Friday", which is probably a value in the stubbed remote-config.json that the screen displays. I still need to confirm that the stub contains that string and that the activity renders it.

The tag behaviour is tested in UserServicesTest. It steps to the same deep link and waits until UserProvider.firebaseTags equals exactly listOf("fbSeasonTicketHolder"). In the stub, fbSeasonTicketHolder is true and fbEarlyAccess is false. An exact-list comparison shows that false flags are dropped and that nothing else leaks into the tags. Other files still need work: the stub JSON and the code that maps Remote Config values onto firebaseTags.